The product content screen no longer builds against the reworked product adapter. The adapter now exposes its rows under a different name, renames the method that adds an entry to the share selection, and expects its host to implement a different listener interface. That interface probably includes a callback for when the user's session is cleared, and the screen should simply close then. The product search callback also needs somewhere on the screen to record that the search has no more pages. The select-all behaviour and share links must stay exactly as they are today.

Today the activity implements DrataVelAdapter.DrataVelListener and DrataVelAdapter.AdapterListener. Its select-all handler reads adapter.items and calls adapter.addToSelection. The handler is a toggle. If anything is selected, it clears the selected flag on every row, empties selectedItems and calls notifyDataSetChanged. Otherwise it selects at most the first ten rows. A collage is added with the store-link URL and the current time in milliseconds as its key. A product gets a URL built from the store link, a slug that replaces whitespace runs with hyphens, and the product id, keyed as "DrataVel-Share-" plus the id.

The adapter has moved on. Its row list is now called models, the add method is addSelectedItem, and the listener the host must implement is App2AdapterListener. I want a pure rename here: the same arguments in the same order, the same ten-row cap, the same URL and key construction. Rewriting the selection logic as part of a build fix would only add risk. I also keep the null check on the list, now on adapter.models, before computing the count.

The new listener interface probably declares onSessionCleared, though it might come from BaseActivity instead; I still need to check which. Either way, this screen only shows the current store's products, so once the session is gone, calling finish() is the right response. Trying to reload or clear the adapter in place would leave a screen showing nothing useful. Because I annotate it with @Override, the compiler will confirm that some parent type declares it.

The search callback now needs a public boolean on the activity, next to isFetchingMore, isReceivingProducts and isSearchResultsShown. I am adding isRequestPending, defaulting to false. Its documentation describes it as the flag ProductSearchCallback sets to say the search has no more pages. The name reads oddly against that description. I keep the comment so readers know what it really means, and I still need to confirm that the callback sets it and reads it the way the comment says. Other hosts of this adapter probably need the same interface switch and renames, and I need to check those as well.

A test should pin the select-all toggle. With fewer than ten models, every row is selected. With more than ten, exactly the first ten are selected. A second press clears every row and empties selectedItems. For a collage row, the selection should carry the store-link URL. For a product row, it should carry the slugged product URL and the "DrataVel-Share-" key. A further test should check that onSessionCleared finishes the activity, and that the new flag starts out false.